The wave radar animation speeds up and uses more CPU whenever the view gets redrawn for some other reason, such as a layout pass or an external invalidate. Every extra draw starts a second frame loop. The animation should keep one steady pace no matter how often the view is drawn.

Right now every onDraw of WaveRadarSurfaceView advances progress and then posts a runnable through postDelayed with a 16 ms delay, and that runnable calls invalidate. This is meant to be a single chain where each frame schedules the next. Any draw that doesn't come from that chain still posts its own runnable, though, and from then on two or more chains run side by side. Each one advances progress, so the wave moves faster and the view redraws more often than intended. The stopWave path still ends the loop because onDraw returns early.

My fix is a boolean, framePending, that is set when a callback is posted and cleared inside the runnable just before it calls invalidate. While it is set, onDraw skips posting. I prefer this to removeCallbacks because the runnable is an anonymous instance created on every draw, so there would be nothing stable to remove. Using a flag also matches the pending-callback guard I'm adding to RadarView.

One effect is that an extra draw still advances progress once, because the guard sits after the increment. The loop is not duplicated, though. A test should trigger invalidate several times during the animation and then check that only one callback is pending, so progress moves by speed roughly once per 16 ms.